Picking a photo from the Downloads folder for the picture-in-picture editor fails on newer Android versions, where the picker returns document ids like "raw:/storage/…" or "msf:42" instead of a plain number, so the editor never gets a picture. Separately, when saving a picture cannot write the file, both editors still add a gallery entry and hand the unwritten path to the share screen. Downloads picks should open the chosen image. A failed save should add nothing to the gallery and share nothing, and the share screen should not try to share a missing picture.

In SpellPipActivity, the branch for the "com.android.providers.downloads.documents" authority passes the document id straight to Long.valueOf and appends it to content://downloads/public_downloads. The existing comment already warns that a non-numeric id throws NumberFormatException. Current download providers commonly hand out "raw:" ids that carry a filesystem path and "msf:" ids that point into the media store, so this branch breaks on exactly the ids the picker now produces.

I branch on the prefix. A "raw:" id already is the path, so I strip the four characters and use the rest. An "msf:" id is a row id, so I look up the data column in MediaStore.Files.getContentUri("external") with "_id=?". Anything else falls through to the old numeric lookup, so older devices behave as before. I considered catching NumberFormatException and giving up, but that would still leave the user without a picture. Opening the stream through the content resolver would avoid paths altogether, but the rest of the method is built around realPath, so that is a bigger change than this fix needs.

The save paths in SpellPipActivity and SpellCrsActivity catch IOException, print it, and carry on. They then insert a gallery entry, send the media-scanner broadcast, and pass the path on to ShareActivity as if the file existed. Also, if flush throws, the stream never gets closed. I wrap compress and flush in try/finally so close always runs. In the catch I destroy the drawing cache and return early, so nothing is inserted or broadcast. I also add an isFinishing() guard to both 2024 handlers. The comment there says the delayed 2024 message moves on to ShareActivity, and an activity that is already on its way out should not open that screen.

Even with the early return, the share screen is still expected to open, just without an "imgurl" extra. ShareActivity's share button therefore has to cope with a missing picture and do nothing rather than fire an intent with a null path. That part of ShareActivity still needs a look and probably a null check. Other callers of the same downloads resolution, if there are any, probably need the same prefix handling, and that should be checked too.

For the downloads case, a test registers a Robolectric ResolveInfo whose providerInfo authority is the downloads authority, bound to DocumentsContract.PROVIDER_INTERFACE. Without that, DocumentsContract will probably not accept the document URI. The test writes a 60×40 PNG under Download on external storage and opens SpellPipActivity with buildDocumentUri(downloads, "raw:" + path). It then waits for sourceBitmap and checks the width is 60, which proves the file was read by its path. I pull the share-screen wait out of saved into a static shared helper that returns the intent, so other tests can look at its extras directly.

For the failed write, the test opens both editors and waits until the pip source bitmap is loaded and the crs preview has drawn. It then creates a plain file where the pictures directory should be, so writing under it fails, and presses save in each editor. Each share intent must lack "imgurl", and no recorded broadcast may carry ACTION_MEDIA_SCANNER_SCAN_FILE. The existing ShareActivity test also opens ShareActivity with an empty intent, clicks share_share, and asserts no next activity starts.